Every request method in the asset-module proxy starts by assigning PackConstants.value to a local int named i, and nothing ever uses that local. It appears in requestChunkFetch, requestPackCancel, requestPackFetch, requestPackLaunch, requestPackRemoval, requestPackSizes and in the method that writes a typed list. The stray lines clutter methods whose whole job is to lay out a parcel in a strict order. They also make readers wonder whether the constant affects the wire format. Please remove them without changing what gets written to the parcel or the order it is written in.

Each proxy method obtains a parcel, writes the string argument, and in the list variant writes the typed list. It then reads PackConstants.value into a local i and never touches i again. After that it writes the int 1 as a presence marker, serializes the bundle with writeToParcel, and, where there is one, writes a second marker and the extras bundle. It finishes with the callback's strong binder. The local has no effect on the parcel contents. It is dead code, and it sits right between the argument writes, which is the spot where a reader is checking that the write order matches the read order.

Because the variable is never read, the fix is to delete the assignment from each method and nothing else. I also considered passing the constant into the presence-marker writes in place of the literal 1. That would change the bytes on the wire unless the constant happens to be 1, and I have no reason to assume that. The existing comment states plainly that the 1 marks the bundle as present, so the literal stays. The comments explaining why the marker exists and why the list goes before the bundle stay too.

One point needs a look. Reading PackConstants.value probably triggers class initialization of PackConstants the first time it runs. If that class has a static initializer with side effects, removing the read could change when it runs. I will check PackConstants before deleting. I expect it only holds constants. If value is a compile-time constant, the read is already inlined and no initialization happens either way. The import of PackConstants may become unused in this file, so I will check that as well.

No behaviour should change, so a test should pin the parcel layout for each method. For requestPackFetch, for example, the order is the string, the int 1, the bundle, the int 1, the extras, then the binder. For the list method, the list must come before the marker and the bundle. A round-trip test against the matching reader catches any accidental reordering. An existing test that decodes these parcels, if there is one, should keep passing unchanged.